The file-scan and PDF-metadata code in BookUtils is hard to follow and carries dead leftovers. Parameters of scanFileEntry have names that contradict their use: "sizeType" is a type filter, "flags" and "sizeLimit" are length bounds, and "showHidden", "cacheStats" and "includeDirs" switch content search, archive descent and tag search. The static CurveParams field is called "logger". There are also stray antilog.Zero() calls, a concat with an empty string, and empty if-branches. I want names that match what each value does and the clutter gone, with scanning and metadata results exactly as they are now.

Right now scanFileEntry takes a long list of positional arguments whose names describe something else. The value compared against 8192, 8388608 and 1048576, and against entry.typeFlag, is called sizeType. The upper bound on entry.length is called flags and the lower bound is sizeLimit. The boolean that gates the pdf and text content search is showHidden. The one that lets the scan descend into typeFlag 262144, epub and apk entries is cacheStats. The one that enables tag matching is includeDirs. The set checked for entry.path before descending is fileFilterParams, and modeFlags is passed where scanFiles expects followLinks. Even the comments have to restate the real meaning because the names don't carry it. That makes every change to the filter logic risky.

My approach is a pure rename that matches the signature scanFiles now has: typeFilter, maxLength, minLength, searchContent, scanArchives, searchTags, followLinks and scanned. The recursive call into scanFiles passes its arguments in the same order, so it only needs the new names. I rename within the existing parameter positions and keep the order, because scanFiles calls scanFileEntry positionally. Reordering would silently swap values of the same type, for example two longs or two booleans, and nothing would catch it at compile time. The same reasoning covers the public static CurveParams field. Calling it logger is simply wrong, so I rename it to curveParams. Every reader of BookUtils.logger elsewhere in the project then has to follow, and I still need to search for those.

Several things are dead weight. The ".nosearch" path is built with StringUtils.concat. Plain string concatenation reads better and should give the same path, though I'll check that concat does nothing unusual with null. The block that tests StringUtils.isEmpty("") before appending an empty string never changes pathToAdd, so currentDirs can take virtualAncestor.path directly. shouldSearchContent checks !entry.isDir twice. The tag search copies query into a local q for no reason. The Info-dictionary merge uses empty then-branches with the work in else, which I turn into negated conditions with the same effect. The locals pdfDocument2, val, xmpDate and xmpDate2 become document, trailer, createDate and modifyDate.

The antilog.Zero() call sits inside the needsSecurityCheck branch right before the flag is cleared. Along with its import, it appears to do nothing useful here. The sibling BookUtils sources drop it as well. I should still look at what antilog.Zero does before removing the last caller, to confirm it has no side effect anything depends on.

The edge cases are about keeping behaviour fixed. A length of zero or less must still pass both bounds, and maxLength only applies when it is positive. The type filter must still reject directories for 8192 and files for 8388608, and demand an exact typeFlag match for any value other than the three special ones. Excluded special entries are still counted in the parent but are neither descended into nor reported. Tags are still searched only when searchResults is null. In the PDF path, every early closeQuietly before an XmpException or the final IOException must still close the same document object.

A test should run a directory scan with each typeFilter value and with length bounds around zero, positive and negative. It should check a special directory containing ".nosearch" with recursive on and off, and confirm content search and tag search fire only under their switches. For metadata, a PDF whose Info dictionary has some empty and some non-empty Subject, Creator, Title, Author, Keywords and Producer values should show that only the non-empty ones overwrite XMP, and that missing CreateDate or ModifyDate stays null.